The property validation helper calls into the javahl SVNUtil API, which reports failures with the checked ClientException, and the helper does not declare it, so the code does not compile. We want it to build cleanly and let javahl errors reach callers instead of being hidden.

createValidatedProperty checks that the node kind is FILE or DIR, validates the name and value, and returns the value as canonical UTF-8 bytes. Its documentation already says it throws CacheException for names not allowed on the node kind or for invalid values. The canonicalization probably goes through SVNUtil, and that call declares the checked ClientException, which the method signature does not allow. I could catch it here and wrap it in CacheException or a runtime exception. That would blur two separate things, though: our own validation rejecting a value, and javahl itself failing. So I will declare throws ClientException and let it propagate.

This reaches callers. ModifyPropertiesTask.canonicalizeProperties and commitProperties need the clause, and execute needs to declare SubversionException. Overrides whose signatures are fixed, such as PropertyEditor.perform, will probably need @SneakyThrows. A test should check that valid values still come back as canonical bytes, that invalid ones still fail, and that a javahl failure reaches the caller as a ClientException.